The take-look test in SaasTakeLookAndNewHouseTest builds its stubbed house-list rows with a private helper that duplicates the house fixture already in SaasPropertyTest. The two copies differ: ours fills fewer fields (no block number, room number, price or public type) and hard-codes the village name. Fixture data for the same backend endpoint should come from one place, so that house rows look the same in every SaaS test and a change to the list item's shape needs editing only once. Remove the duplicate and use the shared fixture.

Right now SaasTakeLookAndNewHouseTest has its own private static house(id, code). It fills a BrokerSaasHouseListApi.DataDTO.ListDTO map with id, code, village_name "静安小区", purpose 1, trade_type 2 and sale_status 1. SaasPropertyTest has a house(id, code, village) that fills those same fields and also block_num "3", room_number "1202", sell_price "400", sell_price_unit "万" and public_type 1. The two fixtures stand for the same /api/saas/house/list rows but have drifted apart. That duplication is the whole problem, and it fits the wider tidy-up across these tests, which also moves repeated pager and tab lookups into TestSupport.

I'll make SaasPropertyTest.house package-private, since both tests are in the same package. The take-look test then stubs the list with SaasPropertyTest.house(7, "FY0007", "静安小区") and house(8, "FY0008", "静安小区"), and the local helper goes away. I could instead move the helper into TestSupport. But it is specific to the house-list DTO, and the property test already owns it, so relaxing the visibility is the smaller step. After this, the take-look test no longer calls BrokerSaasHouseListApi directly. I keep its import in case other code in the file still uses it; it probably does not, so that still needs a look. The import order of the house-detail and house-list APIs also changes slightly.

The one risk is that the richer rows now carry "3" and "1202" and a price. The take-look flow that picks houses probably shows or matches on text. If any assertion or tap looks for a village-only label or for exact row text, it may now match differently. I need to run the take-look test and check that the house picker still selects FY0007/FY0008 and that the created see-house request still has the expected ids.